The camera-permission request and its result handling in ProofOfDelivery rely on a bare literal 4 that has to match in two places, and ScanningDamageFragment does the same with 2. Make these request codes named and shared so they can't silently drift or collide.

Right now the image click handler in ProofOfDelivery calls ActivityCompat.requestPermissions with the literal 4, and onRequestPermissionsResult checks requestCode == 4 before going to selectImageOrGallery or the direct camera path. The only thing tying the two together is a pair of comments. ScanningDamageFragment has the same pattern with 2. If anyone edits one side, or adds another camera request that reuses a number, the grant result is quietly ignored and the user taps again with nothing happening. I'll reference named constants on MainActivity, CAMERA_PERMISSION_POD and CAMERA_PERMISSION_DAMAGE, from both the request and the check. MainActivity is already the shared hub both screens use for hasPermissions and getAppSettings, so a private constant per activity would not make the values visible side by side.

The constants need to be added to MainActivity, and their values should probably stay 4 and 2 so nothing else that may match on those numbers breaks. I still need to check MainActivity for other request codes so I don't cause a collision. The stale "code 4" comments should now point at the constant. A test should confirm that a granted result for the POD code still opens the gallery or camera according to selectFromGallery, and that a denied result or a different code does nothing.